The custom views, RecruitTypeFilterLayout among them, annotate their constructor parameters with unclear annotations, M_2 and O_2, imported from a package named b. That is hard to read and does not tell tools or developers which arguments may be null. The constructors should use the standard AndroidX nullability annotations: Context marked non-null and AttributeSet marked nullable.

Right now RecruitTypeFilterLayout imports b.M_2 and b.O_2. It puts @M_2 on the Context parameter of all three constructors and @O_2 on the AttributeSet parameter. The constructors chain: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). From that pattern, M_2 probably means non-null and O_2 means nullable. I will switch to androidx.annotation.NonNull and Nullable, which is the usual choice for a custom View. Lint and Kotlin callers understand those annotations. I am not adding a project-specific alias.

Only the imports and the annotations change. The constructor bodies stay the same, including super(context, attrs, defStyleAttr) and inflate(context, R.layout.view_recruitment_filter_recruit_type, this). Several sibling layouts use the same imports and need the same swap: DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, HouseSeekBasicLayout, HouseSeekFilterModeLayout and HouseSeekDescLayout. Other uses of b.M_2 and b.O_2 across the project still need a look. The androidx annotation dependency must be available. There is no runtime behaviour to test, so a clean compile is the check that matters.